Team detail still calls `KoinJavaComponent.a(...)` and `ContextCompat.b(...)`, one-letter names that say nothing and likely won't resolve against the real Koin and AndroidX APIs. The favourite button's login check and the tab indicator colour should call the proper library methods, matching the cleanup across the other fragments.

Today the favourite handler checks `KoinJavaComponent.a(ConfigModel.class).getLogined()` and sends a logged-out user to `onLoginClicked()`. The navigator's line indicator gets its colour from `ContextCompat.b(context, R.color.bg_tag)`. Both calls use short names that are unclear and probably do not match the public Koin and AndroidX signatures, so the code is hard to read and may not build. The fix is to use `KoinJavaComponent.get` and `ContextCompat.getColor`, the same substitution I'm making in StatesTagFragment, StatesTagContentFragment, ExclContentFragment and PlayerDetailFragment.

This is a straight rename, and the logged-in/logged-out branching and the colour passed to `setColors` don't change. I'm not adding wrappers or helpers, because the fragments are better off calling the standard APIs directly. Other one-letter calls in this file still need a look. A test should confirm that a logged-out tap on `btn_favor` still starts login and that the indicator still uses `bg_tag`.